The user identity types in the encryption API package carry an unclear S103_ prefix (S103_UserID, S103_UserIDAuth), and that prefix has spread into the directory module's profile retrieval service, its profile cache, and the Dagger factories that build them. The types should be referred to as plain UserID and UserIDAuth everywhere, so the profile-related APIs read naturally and stay consistent with the rest of the codebase. Callers and injected maps should keep working unchanged apart from the type name.

DefaultUserProfileCache_Factory is a Dagger factory for DefaultUserProfileCache. Right now it holds two providers, one for a Map<S103_UserID, UserPublicProfile> and one for a Map<S103_UserID, UserPrivateProfile>. It passes them through its constructor, its static create method and newInstance, and newInstance calls the DefaultUserProfileCache constructor with the two maps. The cache constructor itself is moving to Map<UserID, …>. If this factory keeps the old key type, its generic signatures no longer match the @Inject constructor it delegates to, and it probably fails to compile once S103_UserID goes away.

The fix is a pure type rename. I swap the import to de.lorsatec.datasafe_1_0_3.encrypiton.api.types.UserID and replace S103_UserID in every field, parameter and map key. The provider fields, constructor, create and newInstance keep their names and order, and none of the behaviour around them changes. I keep the package path with its existing "encrypiton" spelling, because the other renamed files import from that same package. Fixing the spelling would be a separate, wider move.

The sibling DefaultUserProfileCacheRuntimeDelegatable_Factory gets the same treatment. So do ProfileRetrievalService, DFSRelativeProfileRetrievalServiceImpl and ProfileRetrievalServiceImplRuntimeDelegatable, where UserIDAuth replaces S103_UserIDAuth. I still need to check that the Dagger modules that bind these maps, and any other remaining users of the old names, are updated in the same sweep. A mismatched map key type would show up as a missing binding, not as a wrong value. The check that matters is that the component graph compiles and that a test resolving the profile cache still gets the injected maps by reference.